The conversation screen refreshes its audio list and scrolls to the latest message by reaching into RecyclerView and adapter internals with unclear names. The same refresh pattern recurs in other screens. This is brittle and unreadable; list updates and scrolling should go through the normal RecyclerView API.

Right now, after loading the conversation, the code assigns audioList to adapter.audios and calls adapter.a.a() to tell the view the data changed. It then inlines its own smooth-scroll logic. It checks a field recyclerView.t, which the comment says means the layout is frozen. It logs an error if recyclerView.m_2, which looks like the layout manager, is null. Otherwise it calls m_2.a(recyclerView, size). Those names are opaque, and the code duplicates what the framework already does. I'll call adapter.notifyDataSetChanged() and recyclerView.smoothScrollToPosition(size) instead. The public method already handles the frozen-layout case and logs when no layout manager is set, so I don't need to copy those guards by hand.

The same adapter.a.a() call appears in MyStoryFragment, MyStoryReplyActivity and ConversationListActivity. In ConversationListActivity it appears twice, once in the JSONException path. Each one should become notifyDataSetChanged(). Scrolling to size, one past the last index, is kept as it is. A test should check that the list shows new audios and scrolls to the end after loading.